UI tests leak ordering state into each other through the SDK's local store. An order that a test places only through the SDK stays stored. A later test then reads it back as the last order, and its own placed order gets the earlier order's number. Cached recent orders are keyed by URL, not by customer, so a later test's customer sees an earlier test's orders. Each test should start and end with no leftover orders or recent-order cache.

StartState already clears state between tests. When it is made it notes the app's and the server's configuration. In restore() it puts them back, signs out, and forgets the deals strategy, the current restaurant and the checked-out order. Inside the ordering storage it deletes only RestaurantCatalogInfo rows, then commits and closes the storage and its manager. The SDK's persistence also holds Order records and RequestMapperRecentOrder records, and nothing clears those. An order placed through the SDK alone is never handed to the app-side cleanup. It stays in storage and is read back as the last order, which is how a later test's placed order ends up with a stale number. The recent-orders cache is kept for 300 s by URL rather than by customer, so a following test's customer is shown the previous test's orders.

The simplest fix is to reuse the existing storage block. I add deletes for RequestMapperRecentOrder and Order next to the RestaurantCatalogInfo one, so all three go under the same commit and close. I could wait out the cache or vary the URL per test, but neither fixes the stale last order, and both make the tests slower or harder to read. Clearing everything in one transaction also keeps the order of cleanup obvious. I still need to check whether Order rows own child objects that a plain delete leaves orphaned.

The class comment lists what restore() forgets, so it has to name the SDK's orders and the recent-orders cache, with the reason for each. A test should place an order in one test and check in the next that the new order gets a fresh number and that the recent-orders list shows only the current customer's orders.